Several game tests each build the same "container holding five glass" item data by hand, and they don't agree on how. The flight test sets the data on the projectile after pickup, rather than having the block really hold the glass. Every test should start from one shared, realistic filled container.

Right now the flight test picks up `Blocks.field_222422_lK` empty. It then builds a `ListNBT` with one five-glass `ItemStack` and pushes it onto the projectile with `setBlockEntityData`. The throw and landing path gets checked, but the pickup's copy of the block entity's contents never runs. The orb test does it the realistic way: it places the chest at `AHEAD`, loads the items into the tile entity, and then right-clicks. The save test copies the flight test's shortcut. The same five lines of NBT setup are spread over three files.

I'll put one helper on `GameTest` that follows the orb test's approach: place the container, seed its tile entity with five glass, then pick it up. The flight test then just calls it. This makes the flight test depend on pickup carrying the items over. I still need to check that `pickUp`, which probably places the block again at `AHEAD`, doesn't wipe the seeded tile data. The existing assertion must keep pinning that a charged throw of 20 drops a stack of five glass. Once the setup moves out, the `ItemStack`, `CompoundNBT` and `ListNBT` imports here are unused.